The ticket manager client no longer lines up with the remote ticket service it binds to. The service's listener registration and its ticket operations (add message, save, submit, reply) now expect different callback types. The client still builds stubs of the old ones, so it does not build against the current service interface. Ticket update notifications also arrive as a raw, untyped list. The client should hand the service the callbacks it now expects and pass updates on to the caller as a list of tickets. Every existing ticket operation should keep reporting success and failure to the caller as it does today.

Today `requestTicketUpdates` registers a `TicketUpdateCallback.Stub` whose `onUpdate(List)` forwards the raw list to `callback.onUpdate`. `sendAcknowledge` (through `addMessageToTicket`), the delete path (through `saveTicket`), `sendCreateTicket` (through `submitTicket`) and `sendMessage` (through `sendReply`) each pass an anonymous `TicketCompletionCallback.Stub` that forwards `onFailure(EQError)` and success to the caller's `EQTicketManagerCompletionCallback`. The remote service's signatures now take a shared `CompletionCallback` binder interface and an update callback whose method is `onTicketsUpdated(List<DatabaseTicket>)`. The old stub types therefore no longer fit.

I want the smallest change that works. I swap the stub types and rename the update override, and I leave the override bodies alone. `CompletionCallback` declares the same `onSuccess()` and `onFailure(EQError)` methods, so the forwarding logic carries over unchanged. I could keep the old callback types and wrap them in adapters. That would add a second layer for every call while the service only accepts the new types, so I won't. The update override now takes a typed `List<DatabaseTicket>`. I still need to check that `EQTicketManagerUpdateCallback.onUpdate` accepts that type without an unchecked cast. I also need to confirm that the update callback interface and the service-side implementation dispatch the same method names. `CompletionCallback.Stub` uses the descriptor "com.v3d.equalcore.inpc.aidl.ticket.ITicketManagerCompletionCallback". Whatever proxies the service side builds should use that same token, or `enforceInterface` will reject the calls. That needs a look.

A test should check three things. First, each of the four operations passes a stub whose `onFailure` delivers the exact `EQError` to the caller. Second, a null error survives the read-int flag in `onTransact`. Third, an update pushed through the registered listener reaches `onUpdate` with the same tickets.